Every Robolectric test class has to declare the toast shadow itself. Content tests use a second, near-duplicate one. A class that forgets it probably fails once the app recolours a toast. One toast shadow should apply to all test classes without per-class setup.

Right now LoginFlowsTest and its siblings (LaunchAndLoginTest, HomeTest, SyncDialogTest, McqQuizTest, QuizLandingTest) each carry @Config(shadows = PlatformToastShadow.class) and import Config for it. ContentTestBase has its own nested ToastView shadow for the same reason. Robolectric's text toasts have no view, and the app (target SDK 28) recolours the platform toast and its message. So the shadow wraps ShadowToast.makeText and adds a FrameLayout with a ColorDrawable background and a TextView with id android.R.id.message. Two copies can drift apart, and any new class that leaves out the annotation probably breaks.

I'll register PlatformToastShadow once in the project-wide Robolectric configuration. Then I can drop the per-class @Config, the unused imports, and ContentTestBase.ToastView along with its ColorDrawable import. First I need to check that PlatformToastShadow builds the same view as ToastView, so content tests keep working. The tests still read toasts through ShadowToast, so a test should confirm that a class with no annotation can show a recoloured toast and still read its text.